The paged fold-summary adapter, BreedFoldAdapter, imports paging, data-binding and Kotlin runtime classes under short package names such as b.b, b.o, k and k.v.c. It also calls single-letter methods like Intrinsics.e, DataBindingUtil.a and a binding's e(). These names are unclear, do not match the published AndroidX and Kotlin APIs, and make the class hard to read and build against the standard libraries. The adapter should use the real library packages and method names and keep its current behaviour. Neighbouring adapters and fragments need the same treatment.

Today the adapter extends a PagingDataAdapter imported from b.b. It gets its binding through a DataBindingUtil from b.o and runs its null checks through an Intrinsics from k.v.c. Its constructor passes FoldSummaryModel.DIFF_CALLBACK plus two nulls, a 6 and a trailing null. That looks like a call to a generated default-arguments constructor, not the public one. Inside the holder, the binding is fetched lazily with DataBindingUtil.a(view), and bindData finishes with getMBinding().e(). None of these names say what they do, and the packages are not where the real AndroidX and Kotlin classes live.

My plan is to point every import at its real home. PagingDataAdapter comes from androidx.paging and DataBindingUtil from androidx.databinding. Lazy and LazyThreadSafetyMode come from kotlin, Function0 from kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal. Each call then gets its readable name. DataBindingUtil.a becomes bind. The binding's e() becomes executePendingBindings. The parameter checks become Intrinsics.checkNotNullParameter, and the check on the inflated view becomes checkNotNullExpressionValue. The constructor should call the single-argument super(DIFF_CALLBACK). The defaults it relied on are exactly what the extra arguments were filling in, and passing an explicit bitmask to a synthetic constructor is fragile.

I want behaviour to stay identical, so I'm not restructuring anything. The binding lookup stays lazy in NONE mode, which means no locking, so the holder must still be read from one thread. When bind returns null, that case keeps its existing handling. ResultKt.lazy is still used to create the delegate. Neighbouring adapters seem to be moving to kotlin.LazyKt.lazy, so this call probably deserves a later look for consistency. I am leaving it alone here. In onBindViewHolder, getItem can still return null for a placeholder, and that row stays unbound, as the existing comment says.

The same renaming has to run across the sibling files. LiveStockAdapter, DataHomeAdapter and LivestockFragment use the same aliases: e_2.D0 and e_2.E0 for lazy, b.o.e_2.a for bind, b.v for lifecycle, and navController.i() for navigateUp. They need matching updates, otherwise the project ends up half on the real API and half on the aliases. Other callers of DataBindingViewHolder and CommonHelper.inflateView probably need checking too.

A test should pin down three things. First, constructing BreedFoldAdapter works with only the diff callback. Second, binding a real FoldSummaryModel sets the data and flushes pending bindings, so the view reflects the model right away. Third, a null placeholder from getItem leaves the holder unbound. It would also help to assert that a null holder or model passed to bindData or onBindViewHolder still fails with a parameter-null error naming "holder" or "data".